Several dashboard cards do nothing when tapped: FPP, Guest List, My Favourites, NEFT, PAN update, Shop Online and TDS. The host activity receives each tap but ignores it, so users cannot reach these pages from the home screen. Each card should open its page: Guest List its own screen, the others the matching web page, with a fitting toolbar title where needed. The app-update check also reads the Android version from the account data, and it must keep working against the account model's current property name.

HomeFragment passes each card tap to its host through DashboardClickListener, and MainDrawerActivity implements those callbacks. Today onFPPClicked, onGuestListClicked, onMyFavoritesClicked, onNEFTpageClicked and onPanUdateClicked are empty, and onShopOnlineClicked and onTDSclicked are empty one-liners. So the taps reach the activity and stop there. The other web-backed cards already follow a pattern: write a page key under AppConstant.WEB_NAME in BaseApplication.SharedPref, then call onCommonWebClicked. The shared web fragment probably reads that key to decide which page to load.

I'll reuse that pattern. My Favourites, NEFT, PAN and Shop Online write their keys ("MY_FAVOURITE", "NEFT", "PAN", "SHOP_ONLINE") and go through onCommonWebClicked. FPP and TDS write their keys, set toolbar.title to "My FPP" and "TDS", and navigate straight to nav_common_web. I'm assuming onCommonWebClicked sets a title of its own, which would override a specific one; that needs a look. For PAN I also write AppConstant.PAN_BY_KYC as "N". The PAN page can probably be reached from a KYC flow as well, and a flag left at "Y" from that route would send the user down the wrong path. Guest List is native, so it navigates to nav_guest_list directly. Because SharedPref writes use apply(), the value should still be readable in memory before the fragment reads it, and I'll check that.

In the update check, the account model's field is probably now AndroidVersion, so the read changes to that name. As the comment says, a null or non-numeric value throws and lands in the catch, so no sheet appears; only a value above 29 shows it. Tests should pin down, for each card, the WEB_NAME written and the destination reached. They should check the PAN_BY_KYC reset and confirm that 29 shows no sheet, 30 shows it, and null shows nothing.